The scroll range computed by EditTextWithScrollView is five pixels larger than the text can actually scroll. The range should equal the laid-out text height minus the visible text area, so that scroll decisions at the bottom edge reflect the real limit.

Right now computeScrollable sets scrollRange to the layout height minus the view height less the compound top and bottom paddings, then adds a constant 5. With text 300, view 200 and paddings 10 and 10, that gives 125, but the text can only move 120. Whatever compares getScrollY against scrollRange probably never sees the bottom as reached, so handing scroll back to the parent breaks at the lower edge. I could move the fudge into the comparison instead, but the range itself should mean the largest scroll, so I drop the +5 and fix the comment to say so.

The scrollRange == 0 check still returns false when text exactly fits. A negative range, from short text, now shows up without the offset, so the code after that check still needs a look. A test should pin down that scrolling to exactly the computed range counts as the end.